Configuration loading only works when the channel config resource sits in a plain directory; once it is packaged inside a jar it cannot be read. The input stream is also never closed. Config should load from either location, and a missing or unreadable file should quietly leave callers on their defaults.

Right now getConfigInputStream asks the system class loader for CHANNEL_FILE. It turns the URL's path into a File and opens a FileInputStream on it. That fails for a jar: URL entry, because the path is not a real file on disk. The existing comment already says so. The fix is to read through the URL's own stream with url.openStream(), which works for both directories and jars. I prefer that to building a File path, which only ever covers the directory case. The caller also passes the stream straight into PropertyResourceBundle and never closes it. I'll wrap that in try-with-resources so the stream is released once the bundle is built.

There are edge cases. getConfigInputStream can return null, and PropertyResourceBundle then throws a NullPointerException. When the resource lookup returns null, url.openStream() throws a NullPointerException too. So the load block catches NullPointerException alongside IOException and leaves isLoaded false. The else branch that picks a fallback File when url is null no longer feeds the stream. It needs a look. Tests should check that a config inside a jar loads, that the stream is closed, and that a missing resource leaves isLoaded false without throwing.